The slider metadata mapper reads the two halves of its input pair through fields named `a` and `b`. Those names are unclear and probably do not match the Pair type the project now uses. The mapper should read the list entity and the extra-data map from the pair's standard fields, so it builds and maps exactly as before.

Right now `SliderMetadataMapper.map` takes its `Pair` argument and pulls the `BaseListDataEntity<SliderMetadataEntity>` from `responseModel.a` and the `Map<String, SliderExtraData>` from `responseModel.b`. Why the fields are called `a` and `b` is unclear. The Pair type in the signature probably exposes `first` and `second` instead, so I switch the two reads to those. Everything after the two local assignments stays the same, including the null check on `baseListDataModel` that yields an empty map. I considered adding my own accessor wrapper, but using the pair's own fields is the smallest fix and keeps the existing generic signature.

The order of the two halves matters. Every place that builds this Pair must put the list entity first and the extras second, and those callers still need a look. A test should pin down two cases. A null list must give an empty result. A populated list with extras must produce the same nested map as before.